Paying with 建程币 or points to view a project contact does not work end to end. The server's pay reply carries the contact, but the pay callback is typed to a plain pay result, so the contact view cannot show it. The pay callback should return the contact reply.

Right now `IPayManager.toPay` hands its result back as `IBaseUIListener<PayRsp>`. The server at "mobile/finance.php?commend=pay" takes the fee from the balance named by the currency and answers with the contact. Typing the callback as `PayRsp` loses that payload for `CheckContactView`. I could add contact fields to `PayRsp`, but that would copy a shape that `GetProjectContactRsp` already has in projectinfo. So I'll type the listener as `GetProjectContactRsp` and have `PayManagerImpl` parse the reply into it.

Both listeners in `CheckContactView`, for coins and for credit, need the new type. The credit path treats a reply as paid only when it is non-null and `getIspay()` is 0, so `GetProjectContactRsp` probably has to expose `getIspay`, which I still need to check. Any other callers of `toPay` also need a look. A test should pin down three things: the reply is passed through to `onSuccess`, `errorCode` and `errorMsg` reach `onFailed`, and a null listener does not crash.